Nothing checks what happens to notification polling once the job's service has finished its work and been destroyed. Polling is meant to keep running every five minutes, but a later change to the service's teardown could quietly stop it, and users would stop getting new notifications. I want a test that fails if polling stops, or stops moving forward, after the service is destroyed.

The existing tests in NotificationGetServiceTest cover the first fetch and the follow-up poll. After one period of NotificationGetService.LOAD_DURATION on the main looper, the service asks for notifications after the last stored id, with the "after=5&platform=2" query. All of that runs while the service is still alive. The job's service is destroyed once its work is done, and no test covers that path. If someone later decides onDestroy should cancel pending callbacks or stop the loader, the existing tests would still pass while real polling died. The intent is that polling outlives the service instance, so I am recording it as a test rather than changing the service. No other code file needs to change.

The test sets a user with main_account 7 and auth_token "t7". It serves notification 8 on the plain "platform=2" query and drives the service through a Robolectric ServiceController, so I can call destroy() explicitly. That needs the ServiceController import. After stored(8) holds, I destroy the service and serve notification 9 only under "after=8&platform=2". Then I idle the main looper by LOAD_DURATION and wait for stored(9). This checks two things: the poll still fires after destroy, and its cursor still moves forward from the last stored id instead of resetting.